When a contact's downloaded image cannot be loaded, for example because its file has been deleted, and the viewer activity has already been garbage-collected by the time the failure arrives, the app crashes on the main thread. The failure callback dereferences the activity before it checks whether the activity still exists. A late load failure for a screen that no longer exists should simply be ignored, with no crash and no side effects. This matters because image loads are asynchronous and can easily outlive the screen that started them.

The pager's loading listener, DownloadedImagePageLoadingListener, reaches the activity only through the adapter's weak reference, activityRef. In onLoadingFailed there is already a guard that returns quietly when activityRef is null or its referent is gone. There are further guards after it for fileStorage, the pager and its adapter. But the very first statement in the method runs before any of them. It calls DisplayDownloadedImageActivity.getLoadingBar(adapter.activityRef.get()) and hides the bar. If the activity has been collected, that call is handed null, and it probably throws. The null guard exists, but it sits one statement too late.

The fix is to move the loading-bar hide below the null check, so it runs only when the activity is still reachable. I could instead add a separate null check around that one call. But the method already has its "return quietly when the activity is gone" guard with a comment spelling out that intent, so reordering keeps one guard and one place to reason about. Hiding the bar on a dead activity has no value anyway. The later checks already dereference the activity after the guard, so they are fine as they are. Other callbacks on this listener may follow the same pattern and still need a look.

The test has to reproduce the exact timing, which makes it fiddly. I build DisplayDownloadedImageActivity for a contact with an image name whose file does not exist. Then I step the main looper one task at a time, sleeping briefly when nothing is scheduled, for up to a bounded wall-clock time. I stop once the pager exists and has a child. At that point the page's load has started but its failure has not yet been posted back. I cannot force a real GC reliably, so I reach the adapter's activityRef field by reflection and clear the WeakReference. That stands in for collection.

Next I wait until the ImageLoader tag logs a message containing FileNotFoundException. The loader logs that just before posting the failure. After that I idle until the main looper is empty. The test pins down that delivering onLoadingFailed with a cleared reference does not throw. Before the fix, this final idle would surface the exception from the early getLoadingBar call.